The shared calendar and plural helpers have been renamed: the period types, the weekday formatter and the plural-string helper now go by new names. The checkout state builder still uses the old names, so it no longer compiles. Bring it in line so the auto-order status text (weekday plus repeat, or the chosen dates) reads as before, including when nothing is selected.

In CheckoutStateBuilder, the status text branches on errorState's selectedPeriodType. The weekday branch finds the selected CalendarItem, passes it (possibly null) to WeekdayFormatter.formatWeekday with the context and true, and builds a repeat string through PluralHelper.formatPlural. The dates branch joins the selected items' values. These names no longer match the calendar and core packages. The enum constants CALENDAR and DATES are now DAY_OF_WEEK and DAYS_IN_MONTH. Weekday formatting is now a formatWeekday extension imported from app.calendar. The plural call is PluralHelper.getPluralString.

This is a rename, not a change in behaviour, so I keep the arguments and the join logic as they are and only switch the names. The delicate part is the null case. The comment says a null item goes to the formatter when nothing is selected or there is no error state. The extension therefore has to be declared on a nullable receiver, and I should confirm that before calling it on selectedCalendarItem without a safe call. A test should pin down the status text for each period type, including the case with no selection and no error state.